Across the app, view lookups are still written with explicit casts on findViewById. Examples are the checkboxes, spinner and number picker in the plot settings dialog and the fragment and activity views. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. I want the code free of these redundant casts so the warnings go away, with no change in behaviour.

In onCreateView, PlotSettingsFragment looks up its view fields: xAxisCheckBox, yAxisCheckBox, zAxisCheckBox, totAxisCheckBox, bandSelectionSpinner and refreshIntervalNumberPicker. Each comes from rootView.findViewById with a cast to CheckBox, Spinner or NumberPicker. With the current support libraries, findViewById returns a generic type parameter bound to View. The assignment target supplies the type, so the cast adds nothing except a lint warning. The fix is to drop the casts and let inference do the work. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm not adding null checks or restructuring the lookups, because that would be a different change.

The same pattern runs through MainFragment, MainFragment_0V2, the preference dialog fragments, IntroActivity, DcLiveViewFragment and MainActivity's action-view RadioGroup. I'll clean them all together so the codebase stays consistent. In MainActivity, the ExpoMELFSample cast on the sample container element is probably redundant too, since the container appears to be typed. Once it goes, that import is no longer used. No test changes are needed beyond checking that the project compiles and the dialogs still inflate.